The confirm-dialog listener for the accessory manage screen calls back into the activity through names that say nothing, such as access$1900 and access$2300, which makes its three branches hard to follow and review. The activity's members are getting clear names, and this listener needs to follow them without any change in behaviour.

The listener branches on activity.pageSize. With the device activated, the first branch shows a non-cancelable progress dialog and starts the accessory list fetch for contractId. Page size 1 opens the contract with its id and title. Page size 2 shows the revocation progress dialog and starts the revoke. Without activation, both request branches send a refresh message through the activity's handler and close the dialog. The logic is fine. The trouble is that the calls go through numbered static helpers whose purpose is unclear.

The activity is renaming these members: the fetch becomes startFetchAccessoryList, the revoke becomes startRevokeAccessory, openNewAccessory becomes openAccessoryContract, and the handler field becomes mHandler. This listener has to move to those names in the same step, or it stops compiling. The handler class is updated the same way. I am keeping this a pure rename: same arguments, same order, and dialog.cancel() on every branch. Any other callers of the old names probably need the same update. A check should confirm that each pageSize branch still reaches the same activity action with the same contractId and, for the open action, the same title.